Order-entry listeners implement several different AccountListener interfaces, spread across packages and each with its own callback names (price changed, quote updated, price added and so on). Every listener should use one shared AccountListener with a single consistent pair of callbacks for market-price updates and position-set updates. That way one engine can notify all of them in the same way.

OrderStateListener currently implements CVS.orderentry2.AccountListener. It overrides onMarketPriceChanged, which schedules FirstStateTask, and onPositionsChanged, which schedules SecondStateTask, both through SwingUtils.invokeNowOrLater. Its sibling listeners point at other AccountListener types, such as CVS.order.entry.engine, CVS.ui.orderentry.model and CVS.order.entry.account. Those use names like onQuoteUpdated/onQuoteRemoved or onPriceAdded/onPriceRemoved, so nothing can treat them as one kind. I'm moving everything onto CVS.app.orderentry.positions.AccountListener with onMarketPriceUpdated and onPositionsSetUpdated.

I could keep the old interfaces and add adapters, but that keeps the divergence alive. A straight rename across all implementers is simpler. In this class the mapping is direct: the price callback still runs FirstStateTask and the positions callback still runs SecondStateTask, so behavior does not change. The parameter stays CVS.orderentry2.ContractProfitEngine. The callers that fire the old method names still need a look so they call the new ones. A test should check that a price update runs FirstStateTask and a positions-set update runs SecondStateTask.